The company-naming flow breaks in three situations. If the trade list fails to load, the form loses its word-count options, and it lets a name request through with no trade chosen. Tapping a favourite heart twice in quick succession, on the list or on the details screen, can leave the name un-favourited or favourited without an id to cancel with. Opening details while the service is unreachable can crash on favourite or back. I want the form to still ask for a trade, quick double taps to leave the name favourited, and unloaded details to return cleanly to an unchanged list.

On the form, data1 (the word-count options) is built only in setData, so a failed trade request leaves the picker empty. The submit check treats only the exact placeholder text as "not chosen", but with no trade list the picker leaves the field empty, and empty passes. I plan to call initData from initView so the word counts exist from the start. I also plan to treat an empty trade list (data.isEmpty()) as "not chosen", rather than relying on the field text alone. A test stops the server before opening the form, checks that the word count reads "2字名", and checks that submitting gives "请选择公司所属行业".

For favourites, both CompanyNameListActivity and CompanyDetailsActivity flip the status to 1 before the add request returns. A second quick tap then sees status 1 and takes the cancel path while there is still no favorites_id. Rather than guarding against repeat taps, I plan to move the flip into getCollection, so the status changes only once an id exists. The list then needs adapter.notifyDataSetChanged() there. The catch is that a second tap before the answer sends a second add. The test expects each name to appear once in favourites, in the order b, a, so I still need to check how the server treats a repeated add. The test clicks performClick twice before idling, to simulate a fast finger on both screens.

With the service down, companyDetailsBean stays null, so the heart, back arrow and onBackPressed would dereference it. I plan to make the heart do nothing in that case, and to send neither favorites_id nor favorites_status. The list's callback then ignores a result with no favorites_status, so the row keeps its state. The test covers both the system back and iv_back, and asserts that the list stays current with both rows reading "收藏".